The Aadhaar field's Done-key handler in the customer creation screen compares the editor action against the raw number 6, with only a comment saying that this means "Done". Readers have to trust the comment. The check should read as the Done action it stands for, with unchanged behaviour.

In CustomerCreateFragment, the OnEditorActionListener on etaadhaar checks actionId == 6. A comment above it explains that 6 is EditorInfo.IME_ACTION_DONE. When that check matches, it takes getActivity().getCurrentFocus() and, if that view is non-null, hides the keyboard from it. The magic number works, but it depends on the comment staying accurate and next to the check. It also cannot be searched for as IME_ACTION_DONE.

I'll import android.view.inputmethod.EditorInfo next to the InputMethodManager import and compare against EditorInfo.IME_ACTION_DONE. That constant's value is 6, so behaviour is identical. The comment no longer needs to explain the number, so I'll trim it to describe only the focus-and-hide behaviour. The null check on the focused view stays as it is. A test could fire an IME Done action on the Aadhaar field and check that the keyboard is hidden, and that another action ID leaves it alone.